When a unit is placed without a move being counted, for example a genset or payload attached to a container that takes that container's slot, the unit's last known position is updated but its equipment state's last position is not. The equipment then reports a stale location. Such corrections should keep the equipment's last position in step with the unit, just as recorded moves already do.

Today `updateLastKnownPosition` sets the UFV's last known position and also copies the position's name and loc type onto the unit's `EquipmentState`, guarded by a null unit, a null equipment state and a null position. `correctPosition` only calls `setUfvLastKnownPosition`. Any path that corrects a position without a move therefore leaves `eqsLastPosName` and `eqsLastPosLocType` pointing wherever the equipment was before. Attaching a genset and payload to a container is probably one such path, since that test expects no move event.

I'll move the "set position and mirror it onto equipment state" step into one private helper and call it from both methods, rather than copying the block into `correctPosition`. That way the two cannot drift apart again. `updateLastKnownPosition` keeps the time-of-last-move and yard handling after the helper, so its behaviour is unchanged. The null guards carry over, so a null position still clears the UFV position but leaves the equipment state untouched. The `inRecordEvent` flag and the declared `BizViolation` on `correctPosition` stay as they are. In the attach-equipment test I'll assert that each attached unit's equipment state's last position name equals its UFV's last known position name, while still asserting that no move event exists.